The system message screen has three problems. When the activity is recreated, for example after a rotation, its message pages lose their kind, so the second tab no longer lists the right messages. The first page the pager shows does not load properly when the screen opens, because the load is attempted before that page has a list to fill. After loading more and then opening a message, the list adds the current page a second time instead of showing the messages once with their read state. Each page should keep its kind, load on first display, and list every message once.

The fragment takes its `type` through a constructor argument and keeps it only in a field. The class comment already says that the framework recreates fragments through the no-argument constructor. After a recreation `type` is therefore 0, and every tab shows the first kind. The usual fix is to put `type` into the arguments Bundle in the constructor and read it back in `onCreateView`, because arguments survive recreation. I keep the field assignment as well, so nothing that reads `type` before the view exists changes. Replacing the constructor with a static factory would be cleaner, but then every caller would need to change.

`setUserVisibleHint` triggers `getMessageList(true)` whenever the page is visible. The pager probably calls it before `onCreateView`, while `xlistview` and the adapter are still null. I guard the load on `xlistview != null`. At the end of `onCreateView` I call `setUserVisibleHint(getUserVisibleHint())`, so a page that was made visible early loads once its view exists. Pages that are not visible do nothing there, and later swipes still reload from page 1.

In the read-a-message path, after `startActivity(intent)`, the code calls `getMessageList(false)` with whatever `page` currently holds. After a load-more that is no longer page 1, so the request probably fetches that page again and appends it. The delete path already goes back to page 1, so I set `page = 1` there too. It is worth checking that `getMessageList(false)` replaces the list when the page is 1, rather than relying on `isReFresh`.

The tests should cover three things. First, opening the screen shows the loading dialog for the first page. Second, after loading more and tapping a message, the list settles back to its twelve messages and does not grow. Third, after recreating the activity, the second tab still shows its own kind of message.